The shared static slot on SessionHolder that holds the pending interstitial is being renamed from interstitialAd to session. Every remote fragment's click handler still reads, attaches listeners to and clears the old name, so the project will not build until they follow. Remote494Fragment and its sibling fragments need to use the new name, and ad-then-navigate behaviour must stay exactly as it is.

Today the onClick in Remote494Fragment reads SessionHolder.interstitialAd into a local. If it is non-null, it shows the ad and sets an AdListener on the static field, not on the local. In onAdClosed it nulls the field and then starts remfrag494. In the failure callback it only nulls the field and does not navigate. When the field is null, the else branch opens remfrag494 directly. The field is probably being renamed to session on SessionHolder itself, so every access here has to move with it: the read, the setAdListener call, and both clears. This is a pure rename. I am not tidying the code by using the local for setAdListener, even though that would read better. Keeping the same semantics across hundreds of near-identical fragments matters more.

The same substitution applies to Remote70Fragment, Remote94Fragment, Remote448Fragment, Remote470Fragment and the rest. I should search the whole project for any leftover interstitialAd references, including wherever the ad is loaded and assigned, probably in an activity. A missed reader would fail to compile. If some stale field survived instead, a loader writing to it would silently disable ads. A test should pin down that a non-null session is shown before navigation. It should also check that closing the ad clears session and starts the target activity, and that a null session navigates straight away.